The method that builds the connect string escapes backslashes in the main database path by writing the escaped value back into the `maindb` field. Each call adds more backslashes, so the field changes, and later uses or repeated calls get a wrong path. The escaping should not change the stored name.

In this branch, the method doubles every backslash in `maindb` so that `replaceAll` treats them as literal characters when it puts the name into `__DATABASE_NAME__`. The trouble is that it writes the escaped value back to `this.maindb`. Any later code that reads the field sees the doubled form. A second call doubles the backslashes again, so a path like C:\tm grows with every call and the connect strings are no longer the same. The escaped value is only needed as a replacement argument, so I keep it in a local variable and leave the field alone.

`Matcher.quoteReplacement` would also work. I am keeping the existing regex doubling to stay close to the current code and its comment. A `$` in the name would still be read as a group reference, but that is outside this change. A test should call the method twice on a path that contains backslashes. It should check that both results hold the path exactly once with single backslashes, and that `maindb` keeps its original value.